Once a clip plays to its end, or the engine reports that it stopped on its own, the player still thinks it is playing, so a later call to play() is silently ignored and the clip cannot be restarted. startPlay is affected too: its play request goes through the same "already playing" guard, so starting new media while the tracked state is still "playing" does nothing. We want play() to work after an end or an engine-side stop, startPlay to always start playback, and stop() to still suppress a pending end notice.

Right now mStatus only changes through our own calls. play() does nothing when mStatus is PLAY_STATUS, and neither the EndReached nor the Stopped event touches mStatus. startPlay routes through the overridden play(), so it hits the same guard, even though the comment in play() admits the ignored call. I want startPlay to call super.play() directly and then set PLAY_STATUS as it already does, rather than resetting mStatus first and relying on the guard.

On EndReached and Stopped I set mStatus to STOP_STATUS, unless it is DESTROY_STATUS, so a late event after teardown cannot bring a destroyed player back to a usable state. This has a knock-on effect. stop() clears MSG_NOTICE_END only inside its "not already stopped" branch. Once EndReached itself sets STOP_STATUS, a stop() within the 200 ms debounce would skip that branch and the end notice would still fire. So the removeMessages call moves ahead of the status check and runs on every stop(). The debounce comment says a pause also cancels the notice. I don't think pause does that, so I'll narrow the comment to stop and seek, though pause should still get a look.

Tests should cover these cases. play() after EndReached really resumes playback. startPlay while in PLAY_STATUS starts the new url. A stop() inside the window after EndReached yields no onPlayerEndReached. A Stopped or EndReached event after destroy leaves DESTROY_STATUS in place.